The method that asks the driver to confirm accepting an order is called showIOSDialog2. The name says how the dialog looks, not what it is for. Readers of the order detail screen can't tell its purpose. It should be named after what it does, with no change in behaviour.

In OrderDetailActivity, the click on R.id.tv_detail_jiedan calls showIOSDialog2. That method builds an AlertDialog with the message "是否确定接受此订单?" and a "确定" positive button. According to its comment, confirming goes through this dialog, and the progress dialog is hidden in xiadan's onFinish. So its job is to confirm accepting the order. The name "IOS" and the trailing "2" only describe the dialog style and suggest an earlier variant. Neither helps anyone reading the click handler. I'll rename it to showAcceptDialog, which matches both the jiedan button and the dialog text.

The method is private, so the only callers should be in this class. The onClick case is the one I know of, but I still need to search the file for any other call. The dialog body and the comment above it stay as they are. Nothing outside the file should be affected. No new test is needed: tapping the accept button should still show the same dialog, and confirming should still run the same flow.